Several Robolectric test classes repeat the same small chores by hand: reading the clipboard, typing into a text field found by its id, and scrolling a RecyclerView so that its scroll listeners fire. Each class keeps its own copy of these steps, so the copies can drift apart and the tests are harder to read. The shared test host should offer these steps once, so that every test calls the same behaviour.

DetailTest does two of these chores inline today. It fetches the ClipboardManager from the activity and reads the first item of the primary clip. It also finds the view with id sendInfoText, casts it to EditText and sets the text. SupportTest keeps a private type helper for the same cast-and-set. ContentTest and CatalogueTest each have a private scrollToEnd that scrolls to a fixed position, settles, and then calls dispatchOnScrolled through reflection with a dy of 1, so the load-more listeners react. The two copies of scrollToEnd differ only in the target position: ContentTest's list is reversed, so its end is position 0, while CatalogueTest scrolls to itemCount - 1.

I am moving these steps into AppHost. A generic byId does the cast, and type builds on it. type casts to TextView rather than EditText, so it works for any text field. clipboardText reads the clipboard from the application context, not from an activity. scrollDownTo takes the position as an argument, which lets the reversed list and the normal list share one helper. After that, DetailTest can drop its ClipboardManager, Context and EditText imports. The spinner's setText(..., false) still needs the MaterialAutoCompleteTextView cast, so I leave that call inline. The existing assertions stay the same: HOLA5 in the clipboard, and the mail that is sent. They show that the shared helpers behave like the inline code they replace.